The select-goods screen in the cash register no longer lines up with the SKU adapters and the grid adapter it uses. The batch plus and minus buttons in the spec dialogs still call the old adapter method names. The grid adapter's click callback now hands over only the SKU list of the chosen group, and that list may be null. The screen needs to build again, and the batch buttons need to keep raising or lowering the quantity of every selected SKU as they do now.

In the spec dialogs, this screen wires `batch_add_ib` and `batch_sub_ib` to `batchAdd()` and `batchSub()`. One dialog calls them on `skuAdapter`. The other calls them on the `SinglePropSkuAdapter` it casts out of `rv_single_prop`. The adapters now name these operations `increaseAllSelected()` and `decreaseAllSelected()`. The cash register fragment is moving to the same names, so I rename the calls here too. I am not adding any aliases, so the two screens stay consistent.

The grid case needs more care. `DialogCashRegisterGridAdapter` now takes a `LinkedHashMap<String?, MutableList<CommonGoodsSku?>>`. Its `itemClick` is a one-argument `(MutableList<CommonGoodsSku?>?) -> Unit`, but this screen passes a two-argument lambda. The callback drops the ignored first parameter and receives `skus` as nullable. I pass `skus ?: mutableListOf()` into `SinglePropSkuAdapter`. A group with no list then shows an empty grid and does not crash. I also still need to check the following:
- `mutableMap` is built with the new key and value types.
- `SinglePropSkuAdapter` accepts a list with nullable elements.
- Both adapters handle null entries inside the list.

Behaviour otherwise stays the same. `updateSalesNum` still runs from the single-prop adapter callback, and the grid layout keeps 4 columns.

A test should pin down three things:
- Clicking batch plus or minus in each dialog changes the counts of all selected SKUs.
- Selecting a group whose list is null produces an empty single-prop list, not an exception.
- The count text refreshes after each change.